Tapping the positive button on the "rate this app" prompt crashes when no store app is installed to handle it; it should simply do nothing. Also, opening a screen whose list has a header must not break the results list's separate separator and item row types.

The rate prompt's positive button probably fires a store intent without checking that anything can handle it, so on a device without a store app startActivity throws. I want the button to check first and do nothing when no activity resolves, and still honour the "don't ask again" checkbox. In tests, Robolectric's checkActivities(true) reproduces the missing store. The Results test clicks the positive button on its prompt and then turns the check off again. In the Vehicles rate test, the ticked run presses the positive button instead of the negative one, and dont_ask_rate_again must still be saved.

The second problem is in the Results list adapter. After a ResultParameters screen with a header list is built over it, the separator row at position 0 and the item row at position 1 probably end up with the same view type. That points to view-type or header state that the two lists share, which still needs a look. The test builds ResultParameters after Results and asserts that getItemViewType(0) and getItemViewType(1) differ. The count of 5 and the "Stock" and "Track" items must stay as they are.